In MessageQueue, the public field holding the conversation's recipients is called `payload`, which suggests message content rather than who the chat is with. It should have a name that says it holds the recipient address, so code reading it is not misled.

MessageQueue has two constructors. One takes a Vector of contacts, joins them with commas into a StringBuffer, trims the result and stores it in `payload`. The other takes a single userName and stores it directly in `payload`. In both cases the field holds the other party or parties of the chat, never message data. So `payload` is a misleading name, and I am renaming it to `address`. That is the narrowest fix. Changing what the field holds or how it is built would be a behaviour change, and that is not needed here.

The field is public, so every other class that reads or writes `payload` on a MessageQueue has to switch to `address` in the same pass, or it will fail to compile. I still need to find those callers. This fits the naming clean-ups going on around it, such as `userName` becoming `userId` in MsnClient2. Behaviour should not change. A test should check that the Vector constructor still gives the comma-joined, trimmed list, with no trailing comma, and that the single-name constructor stores the name unchanged.